The activity and fragment loading bases each build their own Rx feed load. Each zips path, id and parameters into a FeedRequest build, fetches on the io scheduler and delivers on the main thread, so the two copies can drift apart. The load should be defined once and shared by both bases.

Right now RxLoadingActivity's load zips getLoadingPathObservable(), getLoadingIdObservable() and getAdditionalParametersMapObservable(). It maps them through FeedRequest.build(getClazz(), FeedRequest.require(FeedRequest.url(path, id), parameters)), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RxLoadingFragment has the same chain, character for character. FeedRequest already owns url, require and build, so the natural home for the whole pipeline is a static generic observe(clazz, path, id, parameters) there. The threading travels with it, so callers can't forget either scheduler. I keep it a plain method on FeedRequest rather than a shared base class, because the activity and fragment extend different types.

The subscribe blocks stay in each caller, since their lifecycle checks differ: isFinishing()/isDestroyed() in the activity, isAdded() in the fragment. The unused scheduler imports go from both. A test should check that observe still does the build off the main thread and delivers the result on it. It should also check that a missing feed still reaches onError through require.